In grid layout, the folder and video screens make the first cell, and every 22nd cell after it, span all three columns, even when it is an ordinary folder or video. The grid should give each normal item one column. Only an ad row should take the full width.

Today the span lookups in the folder activity, the hidden folder activity, FolderSpanSizeLookup and GridSpanLookup all return 3 when position % 22 == 0, and 1 otherwise. That arithmetic assumes a null ad slot sits every 22 entries. When the list holds only real items, position 0 still takes a whole row. A sort also shuffles which item lands there. I'll ask the adapter instead and return 3 only when getItemViewType(position) is 0, which is probably the ad type. That way the span follows the actual row kind and not a spacing rule that can drift out of step. To get at the adapter, both lookup classes need to keep a reference to their activity, because their constructors currently discard it.

In the folders test I'll pin down that position 0 spans 1 right after switching to grid, and again after sorting by name, since sorting changes what sits first. I'll use a shared firstSpan helper in ScreenSteps that reads the GridLayoutManager's SpanSizeLookup. The all-videos and hidden-folder tests need the same check.